In the settings part of the menu, the up/down selection code is needlessly roundabout. The comment on the toggle check says "any of the fire keys" flip an option, but left and right do too. Tidy this so readers can trust it, without changing behaviour.

When the key state changes, UP moves `selection` toward 0 and DOWN moves it toward 2. Each branch copies `selection` into a local `next`, adjusts the copy inside the bounds check, and writes it back. That round trip adds nothing, so I decrement or increment `selection` directly inside the same `selection>0` and `selection<2` guards. The clamping at both ends stays exactly as before. If UP and DOWN arrive in the same key change, both branches still run in the same order, so that case also behaves as it did.

The toggle tests `keys&0x2124`. In GameCanvas, 0x4 and 0x20 are LEFT_PRESSED and RIGHT_PRESSED and 0x100 is FIRE_PRESSED. The 0x2000 bit is probably the left soft key on the target devices, but that still needs checking. I'm only rewording the comment to list those keys. I'm leaving the mask literal alone so the key set doesn't change. A test should confirm that selection still stops at 0 and 2 and that each listed key flips `values[selection]` once per press.